The retail places search endpoint takes a request body type that does not match what callers build. The repository constructs a different request type, with a point, slug, query and search mode. The endpoint should take the door-to-door search request model, so requests serialize correctly and the code compiles.

Today `searchPlaces` on `RetailMenuSearchService` declares its body as `RetailPlacesSearchRequest`. The repository, however, builds `PlaceSearchRequest`, passing a point, slug, query and a `RetailSearchMode`. It calls once in strict "on the way" mode and retries once in soft mode when the strict call returns 404. The response is already typed as `RetailMenuDoorToDoorSearchResponse`, so the request side should be the matching door-to-door request. That request carries location, region, place slug, text and search mode.

I change the service parameter and its import to the door-to-door request. I also switch the repository to its four-argument constructor, which leaves `regionId` null. The endpoint path and the stream tag stay the same. A test should check that both the strict call and the soft fallback send the right mode, and that the serialized body carries the location, slug, text and search mode. It should also cover `regionId` left null. Other users of the old request types probably need a look.